The Secure Folder data binding mapper only knows a few layouts, such as the bottom buttons. The backup and restore screen, the provisioning screen, the two item-selection screens and the backup selection action bar also use data binding. The mapper cannot create bindings for them or resolve their layout tags, so those screens get no binding back. Inflating any of these layouts through data binding should produce its binding class, the same way the existing layouts do.

Right now getDataBinder compares the layout id against a short chain of checks, including R.layout.bottom_buttons, and returns the matching BindingImpl or null. getLayoutId does the same for the "layout/..._0" root tags and returns 0 when nothing matches. For backup_and_restore_activity, provisioning_layout, smartswitch_item_selection_activity, smartswtich_item_selection_activity and backup_selection_actionbar, both methods fall through to null and 0. Any caller that inflates these layouts through data binding gets nothing back. I'll add a branch for each layout in both methods, following the existing if-chain pattern rather than changing the dispatch to a switch or a map. Keeping both lists in the same order makes them easy to compare.

The two item-selection layouts have nearly the same name. One is spelled "smartswtich". It is unclear whether both resource files are really in use, but each one needs its own binding class and its own tag, so I'll map both and take care not to mix them up. provisioning_layout has land and sw711dp-land variant binding classes that share the ProvisioningLayoutBinding base. Here I only return ProvisioningLayoutBindingImpl, so whether the mapper should choose a variant based on the root tag still needs a look. A test should inflate each of the five layouts and check that the binding comes back non-null with the right type. It should also check that every tag string resolves to its layout id and that an unknown tag still returns 0.